ApiResponse reads its JSON fields through numbered string-constant names that say nothing about which field is meant, and its int constructor makes a pointless read into an unused local. The response parser should name the fields it reads plainly, so the code can be read and checked without looking up each constant.

Today ApiResponse.parse builds a JSONObject, reads an int code through ConfigStrings.encodedConstant079, and only when that code is 200 reads a string through encodedConstant078. It then Base64-decodes that string unless it is null or the text "null" in any letter case. Nothing about those names tells a reader which JSON keys are involved. The int constructor also assigns encodedConstant107 to a local that is never used, which is noise. The other parsers in the module are moving to descriptive ConfigStrings names like KEY_RET and KEY_DATA. This class should use the same shared names instead of keeping numbered constants or inlining literals, so one key is not spelled two ways.

Behaviour must not change. The 200 check, the null and "null" guards, and the NO_WRAP decode all stay as they are. What I need to confirm is that KEY_RET and KEY_DATA hold exactly the key strings the old constants held. This matters most for KEY_DATA, because AdApiClient reads its data array through it while this class used encodedConstant078 and AdApiClient used encodedConstant081. Dropping the unused local is only safe if reading it had no side effect; at most it triggers class initialisation, which probably matters nowhere. A test should parse a code-200 payload carrying Base64 data and check the decoded body. It should also check that a non-200 code and a literal "null" data field behave as before.